The global VPN config model uses misleading field names. The app name is stored as `proto`, the preset as `custom`, the premium flag as `isEnabled`, the exclusion list as `tls`, and the v2Ray check URL as `secret`. The class itself is named as if it were a server. Anyone reading the connect flow in VpnInteractor has to mentally translate each field, and it is easy to pass the wrong one. The model and every place that uses it should read in domain terms, and behaviour should stay exactly the same.

Today VpnInteractor reads the stored global config and pulls values out by their old property names. `custom` supplies the preset for `fetchConfig`, for the `actionVisibility` mapping (Planet, Lite, everything else), and for the NetProxy auth-failure check. `tls` feeds `excludeBrivoFenList`, `proto` becomes `appName`, `secret` becomes `v2RayCheckConnectionUrl`, and `isEnabled` becomes `isPremium`. The names tell you nothing about what the values mean. The only reason the mapping is correct is that the mappers and SplashViewModel happen to fill those slots consistently.

The model is being renamed to VpnGlobalConfig, with fields named after what RemoteServer already calls them: appName, url, creepy, versionName, connectionConfigRoute, v2rayCheckConnectionUrl, geolocation, tokenFlow, exclusionsFlow, isPremium and appPreset. So this class has to follow. I'm matching the RemoteServer names rather than inventing new ones so that the mapper becomes a plain one-to-one copy. `creepy` stays even though it is unclear; it mirrors the persisted getter, and renaming it belongs in separate work. Apart from property names, nothing here changes. The null handling stays the same: the fallbacks to "" and false, and the IllegalStateException when there is no preset.

Other users of the old names probably exist elsewhere, such as the feature store and the UI, and they need a search. Because the constructor takes its arguments by position in the Java mapper, I have to check that the order is unchanged so no fields get silently swapped. A test should check two things. First, that a round trip through toGlobalConfig and toRemote keeps every field. Second, that connectVpn receives the preset-driven visibility, and that NetProxy still reports AuthFailed instead of switching protocol.